Several dialogs and windows set their layout sizes with bare numbers such as -1 and -2, which readers have to decode or explain in comments. These sizes should read as the platform's named match-parent and wrap-content values, so the intent is obvious at a glance and nothing about how they render changes.

In AppDetailsDialog, once the window exists, the code sets getAttributes().width to -1 and height to -2, then applies a 0.6 dim and gravity 80. That gives a full-width sheet at the bottom with a height that wraps its content, but only someone who knows the constants can tell. The sibling dialogs carry comments saying exactly this, which shows the literals need explaining. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.WindowManager. Those constants equal -1 and -2, so the window behaves exactly as it does now.

I'm keeping the scope to size literals. Gravity 80 and the dim amount stay as they are, and so does setContentView's numeric resource id. The same replacement goes in the other dialogs and window setups, using the LayoutParams class each call site already works with. A check only needs to confirm that the dialog still appears full-width and bottom-anchored with wrapped height.